MessageActivity's delete handler pulls a message out of the list with an explicit cast to ItemMessageEntity, and it imports that type only for the cast. The lists are meant to be typed now, so these casts add noise. Drop them and keep behaviour identical.

In MessageActivity, delMessage takes an entry from messageEntity.getMessage_List() at the given position, casts it to ItemMessageEntity, and passes its getId() and the position to myMessagePresenter.delMessage. The cast is the only reason ItemMessageEntity is imported here. Similar activities elsewhere (addresses, coupons, order goods, evaluations, goods albums) have the same habit of casting each list element back to its item type. This looks like a holdover from when the getters returned untyped lists. It probably means getMessage_List now declares its element type. I should confirm that on MessageEntity before dropping the cast, because otherwise the call to getId() will not compile.

I want to remove the casts, not add more unchecked ones or wrap them in a helper. A typed getter lets the compiler check the element type. With the cast gone, the import goes too. The id and the position passed to the presenter stay exactly the same. Nothing changes at runtime. An out-of-range position throws just as before. A build, plus checking that deleting a message still sends the right id, is enough to cover it.